Some marker and overlay code uses bare numeric literals where named constants exist. Examples are a hex white value for icon paint and a plain zero for "no overlay type". These are hard to read at a glance. Replace them with self-describing names so the intent is obvious, with no change in behaviour.

In FlatPlacemarkMarker the glyph paint's color is set with the literal 0xFFFFFFFF. A comment next to it explains that it is meant to be white regardless of tint. The same literal appears in PlacemarkMarker's PorterDuffColorFilter. TextureProvider.getOverlayType returns a bare 0. Nothing is broken, but a reader has to decode the hex or guess what 0 means. I'll use Android's Color.WHITE, which is exactly 0xFFFFFFFF, so rendering does not change. That needs an import of android.graphics.Color here and probably in PlacemarkMarker too. I'll keep the existing comment, because it explains why tint is ignored, not what the value is.

For the overlay type, the return becomes OverlayType.NONE. I still need to confirm that NONE equals 0 and that callers compare against that constant rather than the literal. Since these are pure substitutions, there is little to test. A check that the icon paint color equals Color.WHITE, and that a default getOverlayType returns the no-overlay value, would pin the behaviour down.